When sound autoplay is on but a subquestion has no answers built, the autoplay chain stops silently and never signals that the subquestion's sound media has finished. Whatever waits for that end signal stalls. When there are no answers, autoplay should report completion right away.

At present `playNextAnswerSound` does work only when `isSoundAutoPlayEnabled()` is true and `mAnswerWrappers` is non-null. It moves to the next index, and once the index runs past the last answer it resets `mAnswerPlayingId` to -1 and calls `endAllSubQuestionSoundMedia()`. If autoplay is enabled but `mAnswerWrappers` is null, the whole block is skipped and the end call never happens. That leaves the chain hanging instead of finishing.

I'm adding an else branch on the autoplay flag alone. It calls `endAllSubQuestionSoundMedia()` when the wrappers are null. With autoplay disabled, nothing still happens, and that matches the existing comment. I'm updating the doc comment to describe the no-answers case. A test should check three cases. With autoplay on and null wrappers, the end notification fires exactly once. With autoplay off, it never fires. The normal path with three answers still plays 0, 1 and 2 and then reports the total.